Some comments in the fragment classes point to lifecycle methods by unclear single-letter names: R(), Q, N, and "l in R". Readers cannot tell which callbacks are meant, and those callbacks decide when EventBus registration and view access are valid. The comments should name the real Fragment lifecycle methods and the real EventBus calls.

In BookmarkFragment, the note above EventBus.getDefault().register says that R() undoes the registration. The Javadoc on updateEmptyState says Q must have bound the views first. These names do not match anything a reader can find. The rule they state is real: registering twice without unregistering throws, and emptyView is dereferenced without a null check. So the pointer needs to be correct. The register call sits in view setup and is paired with unregister in onDestroyView. The views are bound in onCreateView, so those are the names I'll use.

Only comments change; behavior stays the same. RecentFilesFragment and AllFilesFragment have the same problem and need the same fix. In AllFilesFragment, "N" becomes onCreate for the static thumbDir, and "l in R" becomes unregister in onDestroyView. No test applies. I should still check that each named method really does what the comment claims.